In the docs filter dialog, tapping the file-type row or the second picker row should slide in a bottom selection fragment. The handlers build that fragment transaction with the unclear short names s(), t() and j() rather than the standard FragmentTransaction methods. The dialog should use the normal fragment API so the pickers open reliably and the back button closes them, like the other search filter dialogs.

Both click listeners in DocsFilterDialog build a BottomMultiFragment with its Bundle and then push it into R.id.parent using the slide-in and slide-out animations and a back-stack entry. They call getChildFragmentManager().s(), then .t(...) and .j(). The purpose of those names is unclear, and they are probably not real members of the fragment library's FragmentTransaction. The intent is clear, though: begin a transaction, replace the parent container, and commit. The fix is to use beginTransaction(), replace(R.id.parent, ...) and commit(). I keep the existing chain and the addToBackStack("null") call exactly as they are, so back navigation still works the same way. I use plain commit() rather than a state-loss-tolerant variant, because these run from click handlers while the dialog is already showing.

The same pattern appears in the Creator, Books, Bigin and Desk filter dialogs. Creator, Books and Bigin also use j() on the LiveData where observe() is meant, and all four use h() where addToBackStack() is meant. They need the same renames, and I should check them for any trailing short call that is left over. A test should tap each row, check that a BottomMultiFragment is placed in R.id.parent with the expected arguments, and check that pressing back pops it.